The drag handling in DraggableCardView keeps the finger's raw position in fields called downRawX and downRawY, even though they are overwritten on every touch event, not just on ACTION_DOWN. The doc comment even has to warn readers that the name is misleading. This invites mistakes: someone reading the slop check or the position update could easily assume these hold the press point and change the logic wrongly. I want the naming to say what the values really are, with the comments brought in line, and with no change to how dragging behaves.

Today dispatchTouchEvent stores event.getRawX() and getRawY() into downRawX and downRawY for every event. On ACTION_DOWN it uses them to compute touchOffsetX and touchOffsetY against windowParams, and copies them into startRawX and startRawY. The intercept logic for ACTION_MOVE and ACTION_UP compares startRawX and startRawY with downRawX and downRawY against touchSlop to decide whether a drag has begun. updateDragPosition subtracts the touch offsets from them to get the window position. So the fields always hold the latest event's position. The real press point already lives in startRawX and startRawY.

The problem is purely the name. "down" suggests the ACTION_DOWN position, and that collides with startRawX, which really is the down position. The existing comment admits this ("Despite the name…"), and the comment on startRawX refers back to downRawX, which makes the slop check read as if it compared two down positions. I'll rename the pair to lastRawX and lastRawY, say so plainly in the field comment, and update the startRawX comment to refer to lastRawX.

I considered adding a separate "last" pair and keeping downRawX only for the press point. That would duplicate startRawX and add state to keep in sync, so a plain rename is the better choice. The fields are private, so every use is in this class: the assignments, the ACTION_DOWN block, the slop condition, and updateDragPosition. Subclasses cannot touch them directly. Reflection or other files referring to the names by string still need a quick look, though that is probably not the case.

Behaviour must stay exactly the same. The same values are written at the same points and read in the same expressions, and the strict greater-than comparison with touchSlop is untouched. A test should pin this down. It should press, move within the slop, and check that no drag is reported. Then it should move past the slop and check that reportDragMove fires, with updateDragPosition placing the window at the latest raw position minus the ACTION_DOWN offset.